Rotating the device while a video dialog is open crashes the app. The system rebuilds the dialog after rotation or a state restore and cannot supply the video file it needs. After rotation the app should stay up, the dialog should simply go away, and tapping the row again should play the video.

VideoDialog takes its File through its constructor. When the fragment manager recreates a DialogFragment after a configuration change or process restore, it calls a no-argument constructor. This class has none, so recreation fails. Moving the file into arguments would keep the dialog alive, and since a File is Serializable it could travel in the bundle as-is. Losing a playing video on rotation is acceptable here. The user can tap the row again. So I make the file nullable with a null default, which gives the no-argument constructor. In onViewCreated I dismiss right away when the file is null, before the MediaController or the video view get touched.

ShareDialog has the same problem, and it gets the same treatment with default arguments. It checks its lateinit callback instead, because that callback is lost on recreation too. Any other reads of videourl probably need a null-safe or non-null access now, and I'll check them. The test should open the video dialog, recreate the activity, and assert that no fragment with the "name" tag remains. The shared base class has to keep the ActivityController so the test can call recreate. After that, the list rows should still respond to taps.